Each traffic report on the home screen leaves a coroutine running in the home fragment's scope. These pile up for as long as the page lives, and every one of them runs again on each resume, writing old received and sent figures over the current ones. Each report should update the counters once and leave nothing behind. The connect tests should check this. The note in the test setup says a later start opens home twice. That reason no longer holds, so the note should be corrected.

The home fragment is probably still doing what WrReport and the feedback page did. For every ByteCountListener callback it launches in lifecycleScope and wraps the text update in repeatOnLifecycle(RESUMED). That block only returns when the scope ends. So each report keeps a child job alive, and each return to RESUMED replays every old report in launch order. The visible value ends up right only by luck of ordering. The cost also grows with every report.

I want the fragment-side fix to match the one in WrReport. Write the text only if the lifecycle is at least RESUMED at that moment, and otherwise drop the report, because the next report brings fresher totals anyway. I considered withResumed, which feedback uses because its toast has to appear once. Here it would still queue a stale update behind a paused fragment, so a plain state check is simpler. Whatever change ends up in WireHome still needs a look to confirm it follows that shape.

The test in ConnectTest should pin the job count, not only the text. Once the home page is back and resumed, and with AdsConfig.setFullscreenEnabled(false) so the counters update, I read the children count of home().lifecycleScope's job. Then I post updateByteCount(3072, 512), idle, and assert the count is unchanged. The existing "3.00 KB" / "512 B" checks still confirm the write happened while resumed. Separately, the setup comment on AdsConfig.isFirstLaunch should just say each test starts as a first launch with the cold splash, since AppStartupTest now covers the hot start opening home once.